In the chat list, an error/system-notice row that has an image shows nothing until the image finishes loading. After fast scrolling, it can also show another message's notice. The row should show its text at once and never display a stale result from a previously bound message.

Today, when imgUrl is present, the bind path in ErrorViewHolder sets binding.systemMessage.text only inside the ImageLoader.loadImage callback. If the image is slow, the row stays blank until the callback runs. The old comment promised the row never stays empty, but that only held for a failed load, not a pending one. Because view holders are recycled, a callback from an earlier bind can also arrive after the holder has been bound to a different message. It would then overwrite the text with the old notice.

I'll set the plain spannable text (no image, blue colour) before starting the load, so the row is never empty. I'll capture the bound message and have the callback return early unless message is still that same instance. Comparing by reference is enough, since a rebind assigns a new object. Cancelling the request on rebind would be an alternative, but the callback-side check needs nothing from ImageLoader. A test should bind, rebind before the callback fires, then deliver the callback and check that the text belongs to the second message. It should also check that text is present immediately after bind.